The key-value store wrapper still serializes through an old JSON provider whose Gson calls go through unclear one-letter methods. It should use the app's single shared Gson instance with ordinary Gson calls, so stored ad-show counts and typed values round-trip as before. Reading a cached int should also need only the key.

Right now `putAdShowCount` writes `GsonProvider.getGsonToDto().g(adShowCount)` and the typed read does `.c(json, typeRef.type)`, both from the `serialization` package. The app now has one Gson in `json.GsonProvider`, and its `getGsonToDto()` returns a plain `com.google.gson.Gson`. So I switch the import and use `toJson` and `fromJson(json, typeRef.type)`. That provider also has a class-first `fromJson(type, json)` helper, but it takes a `Class<T>`, and here I hold a generic `Type` from the `TypeReference`, so Gson's own overload is the one that fits. The existing behaviour stays: a null or blank string gives `default.invoke()`, and exceptions are printed.

`getIntCached(kv, key)` makes every caller pass the store, even though it is almost always this object. I reorder it to key first, with `kv` defaulting to `this`. Callers that pass both arguments by position will probably need their order swapped, and I still need to check them. A test should round-trip an `ADShowCount` through `putAdShowCount` and the typed read, check that blank JSON falls back to the default, and check that `getIntCached(key)` matches `getIntCached(key, KeyValueStore)`.